The error screens look up their support-link and retry-button strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is shown. Reference these strings by their named string resources, so the screens stay correct and readable.

In ShowErrorDetails, the support LinkRow passes a bare integer to stringResource. Both retry banners in ShowNoticeBanner, the one with an icon and the one without, also pass the same bare integer for their buttonText. Nothing ties those numbers to an actual string name. If the resource table is regenerated, the text can quietly point at the wrong entry. The same pattern runs through other screens, such as the email confirmation step, the about details and the result card. They are moving to R.string names, so this file should follow.

I'll switch the support text to R.string.error_contact_support and both retry buttons to R.string.error_try_again, keeping them shared. The icon resources stay numeric for now, since this pass is about strings. If this file doesn't already import the app's R class (ch.zalvatix.access.R, as the other files do), I need to add that import. Afterwards, a UI test should check that the visible support and retry labels match the named strings.